StringHelper.logAsRemoteException still logs through the ads-internal class zzazw, but the ads library in use now exposes that logging entry point as zzazh. The helper and its Javadoc need to point at the current class so the file compiles and logging keeps working.

Right now logAsRemoteException hands the message and throwable to zzazw.zzc and then returns a bare RemoteException, with no message and no cause, for the caller to throw. The Javadoc names zzazw.zzc as the only place the message and cause go. Against the current ads dependency, the logger that does this job is zzazh.zzc, probably with the same (String, Throwable) signature. So I need to swap the import, the call and the Javadoc reference to zzazh and leave everything else alone.

The method should still return rather than throw, and the returned RemoteException should stay empty. Whether the target's signature really matches still needs a check against the library. The same rename may also be needed in other helpers that use this logger, so I should look for other zzazw references. A test should confirm that the method returns a RemoteException with null message and null cause and that the logging call goes through without errors.